The coroutine helpers and their tests still refer to coroutine base classes and members by opaque names like u2.c_2, o and l. That makes the tests hard to read and maintain. The intercepted-continuation test should use the readable coroutine names while checking exactly the same behaviour.

The interceptedContinuationIsWrappedByTheDispatcherOnce test builds two anonymous subclasses of u2.c_2 and overrides o to return the result unchanged. The first is built with a Recorder over Dispatchers.Default. The test asserts that AppHelpers.interceptContinuation wraps it in an R2.h_2 and returns the same instance on a second call. The second is built with a bare Recorder() and must come back unwrapped. Elsewhere the same types are moving to descriptive names. u2.i_2 becomes SuspendLambda, l and o become create and invokeSuspend, and s2.d_2 becomes Continuation. So this test has to follow or it stops compiling.

I'll swap the base class for coroutines.ContinuationImpl and the override for invokeSuspend. I won't change the assertions. R2.h_2 keeps its name because it isn't part of this rename, and reworking it now would widen the change for no gain. The test should keep pinning down three things: the wrapper type, that the second call returns the same wrapper instance, and that a continuation without an interceptor comes back as itself.